Our fragments call handleError with bare integers such as 1, 12 and 13, so readers cannot tell which error is shown without looking it up. I want each of these calls to name the error it reports, with the behaviour left exactly as it is.

In RegisterStatusTaskFragment, a status where isOK() is false calls handleError(1) and returns. When the activation code is expired, the code calls handleError(12) and logs "Activation code expired". RequestTanFragment and the various info and success fragments do the same with other numbers. One of them also passes -1 to mean success. The meaning of each number sits somewhere else, and a typo in a number would still compile. I'm adding a ResultCode holder with named values (GENERAL_ERROR, ACTIVATION_CODE_EXPIRED, KEY_DELETED, NO_NETWORK, OK and others) and replacing each literal with its name.

I keep handleError taking the same values rather than switching to an enum. That way callers I don't touch, and whatever mapping the activity does, probably keep working as they are. Each constant has to carry exactly the old number: 1, 12, 13, 3, 6, 19, 20 and -1. A test should pin those values, so the errors shown on screen cannot change.